In the filter dialog, tapping "specific date" and then closing the date picker without choosing a date still leaves the filter set to the specific-date option, while the check marks and date text show the old choice. Cancelling should keep the previous date option so the filter matches what the user sees.

Right now the specific-date click handler sets filter.dateOption to SPECIFIC_DATE before it calls showDatePicker(FILTER_ACTION_SPECIFIC_DATE). The comment there even says the check marks and date text change only later, inside the picker listener. If the user dismisses the picker, the listener never runs. The UI keeps showing the earlier option, but the stored criteria have already switched, and dateHi and dateLo were never updated for the new option. So the filter that gets applied can differ from what the dialog shows.

The fix is to move the assignment into the picker's date-set listener, next to where dateHi and dateLo are set to the picked date and the check marks are set by hand. That way the option, the range and the UI all change together. Guarding with a cancel listener that restores the old option would be more fragile. A test should open the picker, cancel it, and assert that dateOption is unchanged. A second test should pick a date and assert SPECIFIC_DATE with start equal to end.